The overtime request test confirms that a submitted order, "Year-end closing" with "2 hour(s)", shows up in the history list. It never checks that tapping that row opens the order's details. A broken navigation from history to details would go unnoticed. The test should cover that step.

Right now the test waits for the history screen to show "Year-end closing", then asserts that the row text and "2 hour(s)" are both present, and stops there. Other tests in this suite cover opening details for overtime done, travel and visit requests, so the overtime order is the one flow whose row-to-details navigation goes untested.

I'll extend the same test instead of writing a new one, because it already sets up the order and the history screen. I'll hold on to the current history fragment, tap its row with `tapRow` on "Year-end closing", and then wait for three things: `current()` is a different fragment, that fragment has a view, and the view shows "Year-end closing". Checking for a different fragment matters because the history screen also shows that title, so the text alone would pass without any navigation. I won't name the details fragment class, which keeps the test independent of it. The final assert prints the fragment and the visible texts, so a failure is easy to diagnose.